On the 我的 tab, the account buttons for changing the password, signing out and deleting the account do nothing the user can see. Each one sets its state, but no screen responds to that state, so no dialog or sheet opens. Tapping 修改密码 should open the password sheet, which closes once the new password is saved or on back. Tapping 退出登录 or 注销账号 should ask for confirmation, and confirming should end the session so the start screen returns. Without this, users cannot change their password, leave or delete their account from the app.

Today profileRoot builds the 我的 tab. It draws the profile screen, then the menu rows and own panel rows (ComposeStatsLambda kinds 7 and 6), and finally ComposeLambda kind 25 for the account buttons. Kind 25 receives states[1], states[2] and states[3], and tapping a button sets one of them true. Nothing reads those states back, so the taps have no visible effect. The doc comment admits this ("no screen shows those"). The cause is simply a missing consumer of the three states, not a fault in the buttons.

I will add an accountDialogs helper and call it right after the kind 25 invocation, inside the same replace group, passing states[3] as the password state, states[1] as sign-out and states[2] as delete. That mapping does not follow the order kind 25 documents: password, sign-out, delete. I still need to confirm that the indices line up with that order. The helper reads each state and shows its UI only while the value is TRUE. Each block sits in its own startReplaceGroup/endReplaceGroup with a distinct key, so the slot table stays stable as the dialogs come and go.

For the password, I wrap setPasswordScreen's content (AppUiUtils.ChangePasswordSheet over holder.userProfiles) in Dialogs.dialog. The content sits in a full-width box with a rounded surface-colour background using the theme's ColorScheme.surface. The same close callback resets the state to false. It serves both dismissal on back and the sheet's onDone after a successful save, so one lambda covers both exits.

Sign-out and delete use Dialogs.confirmDialog. The sign-out dialog uses "退出登录" as its title and confirm label, with a note that logging in with the same email restores the data. The delete dialog warns that the deletion is permanent and explains what happens to future games and managed groups. Dismissing either dialog resets its state. Confirming launches a coroutine on holder.scope: one calls profileRepository.signOut(true, …), the other userProfiles.deleteAccount(…). I am not building a separate navigation path back to the start screen, because ending the session should already make the app show it again. I should check that both calls really clear the session. I also should not reset the state on confirm: if the session ends, the tab goes away anyway. Whether the dialog should close when the call fails still needs a look.

The password sheet needs a save button label, so StateLambdas gains kind 13. It now implements Function2 and renders a TextButtons.Button labelled "保存密码". Any other kind throws, so misuse fails loudly. The Kotlin builder's cast needs the fully qualified kotlin.Function2 so it does not clash with a Java-side Function2. PasswordJob's success message becomes "密码已保存" to match the button wording. I will also update profileRoot's comment to say accountDialogs shows these states.

Tests should cover four things. Setting each of the three states to true shows exactly one matching dialog. Dismissing any of them resets the state to false. A successful password save triggers the close callback, which hides the sheet. Confirming sign-out calls signOut with true, and confirming delete calls deleteAccount, each exactly once per confirmation.